The wait-times task and the hourly trend task each carry their own copy of the same HTTP GET and read-body logic. A fix to one copy can miss the other. I want a single shared fetch path so both tasks read responses and report failure the same way.

Right now BwtDataTask.doInBackground builds the bwtnew URL from a base and a string resource. It then opens an HttpURLConnection, reads the body line by line with a newline after each line, and disconnects in a finally block. TrendDataTask.doInBackground repeats that same block for the trends URL with portNumber appended, and returns null from any exception. The duplication comes from the logic being inlined in each task. The context read in BwtDataTask is the only part that needs instance state.

I'll pull the connection and read loop out into a package-visible static fetch(String url) on BwtDataTask. It will return the body with each line followed by a newline. It needs no instance state, so TrendDataTask can call it directly without building a BwtDataTask. The null-on-failure contract has to be kept, including for HTTP error statuses. I also have to drop the imports TrendDataTask no longer uses. A test should check that fetch returns the newline-terminated body on success and null on error.